The big-file classification details list no longer compiles against the shared utility and model classes. The file-size formatter, the image-loading helper and the APK icon loader have moved to new names. FileDetailModel now exposes its path, name, size and grouping date through renamed accessors. Other detail screens (documents, audio, video) are already being moved to the same API. This adapter needs to follow so the module builds again. The list should look the same as before: icon by file type, name, formatted size and date, and selection state.

Right now the adapter's bindHolder reads the file path from FileDetailModel and picks an icon from the extension, taking the suffix after the last '.' (char code 46). For the APK-style branch it loads a drawable from the file and shows it rounded. For the image branches it loads the file directly, and other types fall back to fixed mipmap icons. It then sets the name, a formatted size with one substring stripped, and a date string. Every one of these calls except the fixed mipmap fallbacks goes through names that the shared classes no longer offer under those names. The formatter's entry point is now FileSizeFormatter.formatSize. The image helper is ImageUtils and the icon loader is ApkIconLoader.loadApkIcon. The model accessors are getPath, getName, getSize and getGroupDate. The other detail adapters and fragments are being updated to the same names in the same pass.

The fix is a straight rename at each call site, not a wrapper or adapter layer. The rest of the codebase is converging on these names, so keeping aliases would only leave two vocabularies around. One choice needs care: the date. The model still seems to have a getDate, because the sibling fragments sort by FileDetailModel::getDate. The documentation adapter, though, now shows getGroupDate in its date column. I follow that so every details list shows the same grouping date string. Sorting stays on getDate in the fragments, so display and sort order are separate concerns. I should still check that the two values agree in order for users.

Nothing in the branching logic changes. The empty-path guard, the suffix extraction, the decrypted-extension comparisons and the selection handling stay as they are. One thing to keep in mind: if getPath can return null, mainfestPath.isEmpty() throws before its fallback applies. The old getFilePath had the same exposure, so it is not new here, but it probably deserves a look in the model. I also need to confirm that loadApkIcon can return null and that ImageUtils.loadRoundedDrawable accepts null, just as the old pair had to.

Beyond this file, the remaining users of the old utility names and model getters need the same treatment, or the build keeps failing. Some are visible in the sibling changes, like the ScanCategory getType and SortEvent getPosition switches. A useful test binds a FileDetailModel with a known path, name, size and group date. It then checks that the name, formatted size and date views show the expected text, and that an unknown extension falls back to the default icon.